Several Robolectric test classes each construct and save the same registered user by hand (name, mobile number, city, location) before launching activities. The duplication is error-prone and noisy. Each test should state only the city and location it needs, with one shared way to seed the user.

In AddYourTest.setUp, and likewise in WallpaperTest, PrayerTimesTest and TimeTableTest, I build an AppUser named "Amina Shaikh" with mobile "9876543210" and save it through UserWrapper. The only parts that differ per test are the city and location. TimeTableTest's Delhi case sets no location at all, so it diverges quietly from the others. Since every one of these tests already extends AppTestSupport, I'll put a static storeUser(city, location) there. It fills in the fixed name and number and saves through UserWrapper using RuntimeEnvironment.getApplication(), so it doesn't need a context passed in. I prefer this over a per-class private helper because the four copies would drift again.

In this file, setUp then calls storeUser("Pune", "Pune, Maharashtra, India") before building AddYourActivity. That lets me drop the EditText, AppUser and UserWrapper imports here. The setUp order stays the same: server, context, user, activity. For the Delhi test, passing "Delhi, India" adds a location it previously lacked. That probably doesn't matter to its assertions, but I'll check it. The existing tests should still pass unchanged.